Images loaded through this RequestManager's builders run under Glide's own manager for the context. Our manager's tracker and lifecycle never see them, so pausing, resuming or clearing does nothing to them. Those loads should be tracked, paused, resumed and cleared by the manager that built them.

Right now the adcore RequestBuilder passes com.bumptech.glide.Glide.with(context) as its Glide request manager. Any load started from loadString or loadResourceId therefore goes to Glide's per-context manager, with Glide's tracker and lifecycle. Our RequestManager keeps its own requestTracker, lifecycle and treeNode, but these loads never reach them. So pauseRequests, resumeRequests and clearView act on an empty tracker. The fix is to give each builder a Glide RequestManager that is built on our manager's tracker, lifecycle and tree. The builder constructor takes a Glide RequestManager, and Glide's RequestManager constructor that accepts a tracker is probably not public, so I need a small subclass in Glide's package that forwards owner.lifecycle, owner.treeNode and owner.requestTracker.

I create that instance lazily and only once per adcore manager, in a synchronized glideRequests(). Every builder then shares one manager, so repeated loads don't add another lifecycle listener each time. The cached field is public, like the manager's other fields. Whether that is fine should still be checked.

A test should build a manager on a known tracker and pause it, then load into an ImageView. It should check that the tracker counts one request that isn't running, that resumeRequests starts it, and that clearView brings the count back to zero.